In TextureManager, the parameter of `replaceData` is named `rgb8888`, which suggests raw RGBA8888 pixels. The bytes are actually encoded image data that BitmapFactory decodes, and the doc comment has to warn readers about the mismatch. The name should say what the bytes really are so callers are not misled into passing raw pixels. Behaviour must stay exactly the same.

Today `replaceData` takes `byte[] rgb8888`. It writes those bytes to a file via `openFileOutput`, or keeps them in memory with `MutableTextureStore.storeMutable` if the write throws. It then decodes them with `BitmapFactory.decodeByteArray` into an ARGB_8888 bitmap. So the input is encoded image data, not raw RGBA pixels. The javadoc says this with "despite the parameter name", which is a sign the name itself is the problem. I will rename the parameter to `imageData`, update the three places that use it (the file write, the fallback store and the decode call), and trim the comment so it describes the data without apologising for the name.

A parameter rename does not affect callers in Java, so nothing outside this method needs to change. I'll keep the note that `generateMipmaps` is unused, because that is still true and I'm not changing its behaviour here. The same kind of cleanup is happening alongside in other files: `verified` becomes `unverified` in AdvisorListScreen, and `menuHeight`/`menuPaddingY` become `menuWidth`/`menuPanelHeight` in OptionsMenuScreen. Since this is a pure rename, no new test is needed. Existing texture-replacement behaviour should stay unchanged: the same bytes are persisted or stored in memory, and the same bitmap is decoded.